The older copybook detail test confirms that the exported image and PDF files are valid, but it never checks that the screens showing them give the user any way to act on the result. The test should also confirm that the image screen offers "分享图片" and "保存到相册" and that the PDF screen offers "分享PDF". Those actions are how users get their work out of the app, so the test should catch it if they go missing.

Right now the test decodes the exported PNG and asserts it is 1000 pixels wide. It then clicks "生成PDF", launches DorviRaV2CreatePdfActivity from the next started intent, waits for pdfView.document, and checks that the bytes begin with "%PDF". Both screens could lose their share or save controls and the test would still pass. I want to check for the controls in the place the user sees them, which is the visible text under each activity's window decorView. The existing texts helper can collect that text. For the images screen I'll assert that the collected text contains both labels, using containsAll. For the PDF screen I'll check for "分享PDF" after the document has loaded, so the assertion is made against the finished screen.

I could instead look the buttons up by view id. That would tie the test to the layout internals, though, while the labels are what a user actually relies on. Matching exact text does make the test sensitive to wording changes, and that is acceptable here. A sibling VIP test is getting a similar check at the same time: it clicks "关闭" on the pay result screen and asserts the activity is finishing. For this test, the new assertions only confirm the labels are visible. They do not click them or check what happens afterwards.